The view visibility helpers compare and assign raw integers (0, 4, 8) for visibility states. Readers must recall what each number means, and the only explanation is comments. We want these helpers to use Android's named visibility constants, matching the cleanup of magic numbers elsewhere in the app. Behavior must not change, so callers see the same results.

Today isVisible checks getVisibility() against 0, and the visible setter writes 0 or 8. isInvisible checks against 4, and its setter writes 4 or 0. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants gives the same results. The visible setter still hides with GONE, and the invisible setter still uses INVISIBLE, which keeps layout space. The comments that name 0 and 8 stay accurate. The same pass replaces literal SDK levels, intent flags, window flags and badge types with named constants in other classes, so this file follows the same pattern. I am not changing the logic itself, for example collapsing the if/else into a direct boolean expression, because this task is only about readability.

One detail: the local variable is a byte, and it is assigned from int constants. That compiles only because those fields are compile-time constants that fit in a byte. It is worth checking that the build accepts it, or widening the local to int. A test should pin down that each getter returns true only for its own state and that each setter produces the expected visibility, including GONE against INVISIBLE.